EntityMentionNode and several sibling node classes call runtime helpers the wrong way. Their null checks pass the parameter name where the value belongs, so a null attrs or parcel is never caught at the boundary. Their missing-field path goes through a helper that is not the serialization runtime's. Their static serializer setup declares the class reference with a type that does not match what Reflection returns. I want these classes to build against the real Kotlin and kotlinx.serialization runtime, and to reject null and missing required input the way the generated code is meant to.

Right now the EntityMentionNode constructor calls Intrinsics.checkNotNullParameter with "attrs" first and the attrs object second. writeToParcel does the same with "dest" and the parcel. The runtime signature takes the value first and the name second. So today the check tests a string literal, which is never null, and a null attrs slips through. It only fails later, for example in hashCode, where attrs.hashCode() is dereferenced, far from the caller that caused it. I swap the arguments so the value is checked and the name goes into the message.

The serialization constructor checks whether bit 4 of the seen mask is set. If it is not, it calls PluginHelperInterfacesKt.throwMissingFieldException. I route that call to kotlinx.serialization.internal.PluginExceptionsKt instead, which is where I expect the runtime to keep that helper. I keep the fully qualified name at the call site because it makes clear which runtime function is meant. The `throw null` after it stays as it is, since it only ends that path for the compiler. In the static block, the two locals that hold Reflection.getOrCreateKotlinClass(Node.class) and (Mark.class) are declared as ClassReference. That method hands back a KClass, so I declare them as KClass. That is all the sealed serializer setup consumes, and it avoids depending on the concrete implementation type.

hashCode calls Hashing.combine(content.hashCode() * 31, 31, marks). Since marks is a List, I switch to Hashing.combineList, which probably folds the list's hash into the running value. I still need to confirm it treats marks the way equals compares them. Otherwise equal nodes could hash differently. hashCode keeps covering the same three fields and still leaves displayInfo out.

The same mistakes sit in sibling classes. TableCellNode and TableHeader have the old missing-field helper, and TableCellNode also has the ClassReference locals. DocumentMentionAttributes has reversed null checks in its constructor and writeToParcel plus the old missing-field helper, and ExternalThreadTypeSerializer has a ClassReference local. They all get the same fixes so that no class is left on the old calls. The remaining node classes probably need a sweep for the same patterns.

Tests should pin down several behaviours. Constructing EntityMentionNode with a null attrs throws a NullPointerException that names attrs. Calling writeToParcel with a null parcel fails naming dest. Deserializing JSON that lacks attrs throws a missing-field error from the serialization runtime rather than building a node. Deserializing with content and marks present but attrs absent is the key edge case, since only bit 4 is required. Two nodes that are equal by content, marks and attrs produce the same hashCode, including when marks is empty.